Screens across the app import shared Compose components under local aliases: TPTopBar as topBar or TPTopbar, TPButtonPrimary as tpButton, GamePaddingValues as tpGameButtonPaddings or gameButtonPadding, LogoLoading as logoLoading. The same component ends up with a different name in each screen, which makes the code harder to read, search and review. Screens should call these shared components by their real names.

The help screen imports GamePaddingValues as tpGameButtonPaddings, TPButtonPrimary as tpButton and TPTopBar as topBar. It calls them only under those aliases: the top bar at the top of the column, the primary button between the last row and the socials title, and the game button's padding. Other screens alias the same components differently, for example TPTopbar with a lowercase b, and fixedStatusBarsPadding as topBarInsets. The lowercase aliases also hide the fact that these are capitalised composables. A search for TPTopBar misses every screen that renames it. I could settle on one shared alias, but that keeps the indirection in place. Dropping the alias and using the declared name is simpler and matches how TPGameButton is already imported here.

In this file I remove the three aliases and rename the call sites to TPTopBar, TPButtonPrimary and GamePaddingValues(). Arguments, modifiers and the padding comments stay the same. The same cleanup goes into the gift-cards FAQ, compare, notification-settings and privileges screens. There, fixedStatusBarsPadding and bottomNavBarPadding also lose their aliases. Behaviour should not change, so compilation is the main check, along with any existing screenshot tests. Before dropping an alias I still need to confirm that no local declaration in the same file clashes with the real name.